The play-history list shows the last watched position wrongly once it reaches ten hours or more. Any hour value gets a "0" stuck in front of it, so 36000 seconds shows as "010:00:00" instead of "10:00:00". One-digit hours should keep their leading zero, as in " 01:02:05", and two-digit hours should show as they are. Both history adapters that format this "上次观看到" text need the same fix so the screens agree.

In PlayRecordAdapter, a looktime of 3600 seconds or more is split into hour, minute and second. It then goes through four branches, picked by whether minute and second are ≤ 9. Minutes and seconds are padded only when they need it, but every branch hard-codes " 0" before the hour. That is correct for hours 1 to 9 and wrong from 10 up, where it gives three digits. PlayAdapter has the same four branches with the same hard-coded "0" and needs the same fix. I could swap the whole thing for String.format("%02d:%02d:%02d", ...), and that would remove the branching. But keeping to the existing style, with the hour padded only when hour <= 9, is the smallest change and leaves minute and second handling as it is. The code comment also needs updating so it says the zero applies only to a one-digit hour.

Edge cases: looktime of exactly 3600 gives " 01:00:00", 3725 still gives " 01:02:05", and 36000 should give " 10:00:00". The hour has no upper limit, so 100 hours or more simply prints the full number. The under-3600 path is left alone. Integer.parseInt still throws on a looktime that is not an integer string, and that stays the same. A test should check the label text for 3725, 35999 (" 09:59:59"), 36000 and a case with a two-digit minute, in both adapters.